In InboxLocationService, the private helper that pushes location updates to clients is named sendUpdatedLocation2. The trailing "2" tells a reader nothing and hints that a first version exists somewhere. It should have a plain, descriptive name so the location-update path is easy to follow and maintain.

Right now every location update goes through sendUpdatedLocation2. That covers the last known location fetched through FusedLocationApi once the API client connects, onLocationChanged, and the MSG_LOCATION_OVERRIDE branch of the message handler. The method ignores null locations and does nothing when the user has opted out of nearby. Otherwise it prefers overrideLocation over the incoming location and forwards the result when clientMessenger is set. The "2" suffix is unclear. I would rather rename the method to sendUpdatedLocation than add a wrapper or keep an alias, because a second name would only keep the confusion alive.

The method is private, so the only references to update are the three call sites plus the declaration. Before renaming I still need to check that no other method in the class is already called sendUpdatedLocation, to avoid a clash or a silent overload. Behaviour stays identical. Existing tests of the connect path, onLocationChanged and the override message should still pass: they should confirm that a null location sends nothing, that opt-out suppresses updates, and that an override location takes precedence.